Ticking "remember me" only works if the secure preference store hands back one particular, unclearly named editor type. The preference helpers are moving to the standard SharedPreferences API, and saving email, password and the remember flag should keep working with any SharedPreferences editor.

When the box is checked, the listener takes `host.getSecurePrefs().edit()` and casts it to `c1.a_2` before calling `putString` and `apply`. Its own comment notes that this relies on `getSecurePrefs()` returning a store whose editor is that class. `getSecurePrefs()` in `MainActivity` and `Agent_Profile` is being changed to return a plain `SharedPreferences` built with `EncryptedSharedPreferences.create`. Once that happens, the cast no longer holds and would likely fail at runtime. I could cast to the new store's concrete editor class, but that only moves the coupling. Everything needed here, `putString` and `apply`, is already on the `SharedPreferences.Editor` interface, so I write through `edit` directly. `PasswordResponseHandler` has the same cast on `buildCredentials().edit()` and needs the same treatment. Any other casts to `c1` types still need a look.

The keys and values stay as they are: "email", "password", and "remember" set to "true". The "Saved" toast also stays. `getSecurePrefs()` can still return null when creation fails, and `edit()` would then throw. This change leaves that as it is. A test should check the box and confirm that all three keys land in the store returned by `getSecurePrefs()`, with no class-cast failure.